The constructor of CriterioDeBusquedaDeAreaGeograficaDTO that builds a criterion from an idCompuestoDTO silently swallows every failure, including a null argument. Callers get back a half-built criterion that may match the wrong rows. Failures should surface to the caller as an illegal-argument error.

Right now the constructor delegates to this(new EstadoDePaginador(1,1)), then tries to add two conditions to the first AND group, one on the id and one on the server. Any Throwable is caught and dropped by an empty catch block. A null idCompuestoDTO, or anything else that goes wrong, leaves the object with whatever conditions were added before the failure. A search built on that can quietly return too many results, because one or both conditions are missing. The comment even records this behaviour.

I'll rethrow from the catch as an IllegalArgumentException that wraps the original Throwable, so the cause and its stack trace are kept, and update the comment to match. Adding a separate null check first would only cover one failure case. Wrapping everything keeps a single exit path for all failures. Because Throwable is caught, Errors get wrapped too. That is odd, but it fits the "any failure" contract. Callers that relied on the silent behaviour probably need a look. A test should confirm that a null idCompuestoDTO throws IllegalArgumentException and that the exception's cause is set.